The profile guide's questionnaire holds only plain strings, so each step cannot tell which question it is showing or which answer the user picked for it. The state should keep real questionnaire entries, expose the current question and its chosen option, and track load failure and loading of definitions and profile updates, so the screen can render and recover properly.

ProfileGuideState now keeps `questionnaire` as a List<String>, while `questionnaireSelections` is a map keyed by String. Nothing in the state ties a step to a question, so every caller has to work out the index and the key on its own. I am switching the list to ProfileQuestionnaire and adding two derived getters. `currentQuestionnaire` reads `questionnaire.getOrNull(currentStep - 2)`, which matches the flow where the question steps start at step 2. `selectedQuestionnaireOptionCode` looks up the selection by `questionKey`. I use getOrNull rather than plain indexing so that the profile steps, or a list that is still empty while definitions load, give null and do not crash. I make these computed properties and not stored fields so they can never drift out of sync with `currentStep` or the selections.

I am also adding `guideLoadFailed`, `isLoadingDefinitions` and `isProfileUpdateLoading`, and moving `worldIdentity` to just after `isBlockingLoading` in the constructor. That reorder may break positional constructor calls. The ViewModel and UI that build or read `questionnaire` as strings still need to be updated. A test should check that steps 0 and 1 return null, that step 2 maps to the first question, that an index past the end returns null, and that the selection resolves through `questionKey`.